The main screen's binding class is written against an in-house observable layer with terse, unclear method names, while the rest of the app's bindings are moving to the standard androidx data binding runtime. Because of this mismatch, its view references no longer match the layout's current ids, and it cannot have its view model or fragment set by variable id like other bindings. Two toolbar clicks also call the wrong control-panel actions. The binding should behave like a normal androidx data binding: same update behaviour, correct views, correct click actions, and generic variable assignment.

Today the binding keeps one dirty bit per source: 0x1 for the songs list, 0x2 for the song name, 0x4 for the artist names, 0x8 for the view model, 0x10 for the fragment and 0x20 for a full rebind. The constructor calls l(), which sets the flags to 0x20 and calls s(). g() then reads the flags, clears them and updates only the views whose masks match. p() sends a change from slot 0, 1 or 2 to the matching onChange handler, and v() or u() register the observed list or value in those slots. The setters set their bit, call d(5) or d(2), and then call super.s(). The types come from lib.observable and lib.adapters.text, and the values are read through a raw .value field with a cast.

The problem is that the base classes and helpers this class depends on are moving to androidx.databinding, and the other bindings are already being ported to it. So I need the real framework names: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and mapBindings. For types I need DataBindingComponent, ObservableList, ObservableArrayList and ObservableField<String>, with TextViewBindingAdapter.setText for the text views. The numbers passed to d() are probably the BR ids for the two variables, 5 for viewModel and 2 for fragment. I will use BR.viewModel and BR.fragment rather than hard-coded integers, so a regenerated BR class cannot shift them without anyone noticing. The value reads become get() calls with type parameters in place of the casts.

I could rewrite the update logic from scratch, but the flag scheme already encodes the right behaviour, so I will keep every mask exactly as it is. 0x2f excludes the fragment bit, so changing only the fragment skips every read. 0x29 submits the list only for list, view model or full-rebind changes, so a song name change alone leaves the list untouched. 0x2a and 0x2c drive the two text views. A straight rename keeps that behaviour and keeps the risk low. I will also add the missing setVariable override. It routes BR.viewModel and BR.fragment to the typed setters and returns false for any other id, so generic callers can set variables like they do on any other binding.

Some edge cases need care. With a null view model, songs and both text values stay null. updateRegistration must still be called with null so the old observer is dropped, and setText receives null. The click handlers already check that the fragment is non-null before acting. Those handlers need new targets: the input action should call showContents with InputFragment.Companion.getInstance() instead of setListener with the empty listener, and the other action should call toggleDrawer instead of previous. The references to recyclerView and titleText become rvList and tvRandomName.

Other code has to agree with all of this. The generated base MainFragmentBinding probably has to expose rvList and tvRandomName, and that needs a look. PlaybackViewModel has to declare songsLive as an ObservableArrayList<StringPair> and currentSongName and artistNames as ObservableField<String>. PlayerUtils.submitData must accept that list type. The control panel has to provide showContents and toggleDrawer. The player detail, search and status bindings are being moved the same way, so the shared base class signatures need to stay consistent across them.

A test should check that construction leaves only 0x20 pending and that hasPendingBindings is true until the bindings run. It should also check that setting the view model fills both text views and submits the list. Changing only currentSongName should update tvRandomName without a second list submit, and changing only artistNames should touch only the artist text. setVariable should return true for the two known ids and false otherwise. Finally, both click actions should do nothing when the fragment is null and call the new control-panel methods when it is set.